The two picker helpers in the tracking link dialog give their local picker objects the names `dateFrom` and `timeFrom`. That reads as if they only ever set a "from" bound, yet the same code serves any date/time row passed in. Renaming these locals to match what they actually are would make the code less misleading for the next reader. Behaviour must not change.

Both helpers take a `RowFieldDateTime` and a `Calendar`. Each builds a picker from `calendar.timeInMillis` using `DatePickerDialogFragment.FACTORY.newInstance` or `TimePickerDialogFragment.FACTORY.newInstance`, shows it on `parentFragmentManager`, and sets a listener. The listener writes the picked millis back into the calendar and calls `rowFieldDateTime.setTime`. Nothing in either helper is tied to a "from" field. The row is a parameter, so the `dateFrom`/`timeFrom` names are probably left over from an earlier start-only version. They suggest a restriction that the code does not have.

I'll rename them to `datePicker` and `timePicker`, which describe the object and not a single use. A rename is enough because the names are local and do not leak anywhere. Splitting the helpers per field would add code for a problem that isn't there. The order stays as is: show first, then attach the listener. The comment about writing into the calendar from `onDateTimeClick` is still accurate. No other files need to change, and a test adds nothing beyond checking that the code still compiles and that picking a value still updates the row.